When a rollback or redo of a task fails, for example because the task has been delegated and cannot be completed, the cached process definition stays rewired. The temporary transition and the swapped assignee expression are left behind, and every other instance of that process then follows the wrong path. A failed rollback or redo has to leave the definition exactly as it was.

In GwfRuntimeService, rollbackTask saves the current activity's outgoing transitions, clears them, and creates a new transition to the destination. It then replaces the destination TaskDefinition's assignee expression with a JuelExpression and calls taskService.complete. Only after that does it restore everything. If complete throws, the catch skips the restore, and the engine's shared cached definition stays mutated for all instances. redoTask uses the same save, mutate and restore sequence. Two concurrent calls on one definition could also interleave and save each other's temporary state. So I'm wrapping the complete call and setTaskDeleteReason in try/finally, with the restore in the finally block. I'm also putting the whole mutate-and-restore in a block synchronized on processDefinition, since that is the shared object. I'll do the same in redoTask.

The test delegates the second task through TaskService directly, because nothing exposed over URL delegates one. It asserts that rollbackTask and redoTask both report success false. It then runs a fresh instance through first and second and checks that exactly one task remains, "third". That shows the outgoing transitions are back to the original ones.